When the telephony core cannot be set up, for example because the system refuses to register a broadcast receiver, the manager swallows the exception silently. The app then carries on with a half-initialised manager that reports itself as created. Creation should fail loudly and leave no manager behind, so that callers can detect the failure and recover.

Today `WeldatorManager` wraps core creation in a catch block with an empty body, and the nested `setupCore` call has the same empty catch. Any exception during setup, such as a `SecurityException` from `registerReceiver`, is dropped. By then `instance` has already been assigned, so `isCreated()` probably returns true for a manager whose core never came up. Later calls to `getCore()` would then work on broken state far from the real cause. The fix is to rethrow from both catch blocks as a `RuntimeException` that keeps the cause, and in the outer catch to clear `instance` first. I prefer this to logging and carrying on, because there is no useful degraded mode. While in this area I also want destroy to unregister the phone state listener via `LISTEN_NONE`, so that a torn-down manager doesn't keep receiving telephony callbacks.

The test in `StartTest` should use a `ContextWrapper` around the app whose `registerReceiver` throws a `SecurityException`. It should assert that `WeldatorManager.create` throws a `RuntimeException` and that `isCreated()` is false afterwards.